The string-list builder no longer lines up with its message class. The builder reads and writes the message's two string lists and its type field directly, and those fields are probably being renamed to a new naming convention in the message class. Until the builder uses the new names, it will not compile against the message. Building and merging must behave exactly as before. This is only an alignment so that the builder and message agree again.

In the build path, the builder checks bit 0x00000001, freezes `names` with `makeImmutable`, and hands it to the message's first string list. For bit 0x00000002 it copies `kind` into the type field. For bit 0x00000004 it freezes `tags` and hands it to the second list. In the merge path, an empty local list adopts the other message's list without copying, and a non-empty one has the other list appended. A type of 0 is treated as unset, so it never overwrites `kind`. Every one of these touches a message field by name, so renaming the fields to `firstStrings_`, `type_` and `secondStrings_` breaks each access. This looks like part of a broader pass that makes field names consistent between builders and messages across several generated-style classes.

I am only changing the field references. I am not adding accessors or restructuring anything. The logic, the bit masks, the freeze-then-share rule and the copy-on-write behaviour all stay exactly as they are, so that a reader can see that nothing in the semantics moves. I still need to check that the message class really declares those three names. I also need to check that nothing else in the project, such as parsing code or equals/hashCode, still uses the old names.

A test should build a message, merge it into an empty builder, and confirm that the lists are adopted. It should then add to the builder and confirm that the built message stays unchanged. It should also confirm that merging a message with type 0 keeps an existing nonzero kind, and that non-empty lists are concatenated in order.